The pay screen for the no-ads product relies on unclear one-letter method names on the billing objects and on Snackbar. This makes it hard to read and probably hard to build against the billing library. The payment report sent after a no-ads purchase is also wrong. It passes the displayed price text where an identifier belongs, and a remembered SKU instead of the SKU actually bought. The screen should use the named accessors for SKU, price, currency, purchase time and showing a Snackbar. The report should identify the device and the purchased product correctly, so payment records can be trusted.

Today this activity does four jobs. It tells the user whether billing is available. It looks up the details of the "busroutes_noads_1" product to show currency plus price in tvPayment. It reacts to purchase updates. On start-up it checks existing in-app purchases, and if the no-ads purchase has a purchase time above 10000 it disables the confirm button and shows the thanks text. All of this goes through calls like Snackbar's a(), SkuDetails' a(), b() and c(), and Purchase's a() and b(). Only the surrounding context tells me what each one means. For example, b() on SkuDetails is the price string, but b() on Purchase is the purchase time. That kind of overlap is easy to get wrong, and these names are probably not part of the documented API the project compiles against.

I'll map each call to its named accessor, and the code path stays the same. The Snackbar calls become show(). On SkuDetails, a() becomes getSku(), b() becomes getPrice(), and c() becomes getPriceCurrencyCode(). On Purchase, a() becomes getSku() and b() becomes getPurchaseTime(). The concatenation order currency + price, the SKU strings, the 10000 threshold, the preference key PREF_TIME_PAID_NOADS_SERVICE and the formatTimestamp call all stay exactly as they are. PayActivity3 needs the same treatment, including getPurchaseToken() where it consumes the geocoding SKU. RewardActivity also moves to the named rewarded-video accessor on MobileAds. Doing all of these together keeps the screens consistent.

The real behavioural fix is in the onPurchasesUpdated branch for "busroutes_noads_1". There, purchaseTracker.uploadPayment is currently given priceText as its first argument and lastPurchasedSku as its product. priceText is a display string such as currency followed by price, not an identifier. It may even be empty if the SKU details query never completed. lastPurchasedSku is state held on the activity. It might be stale or unset, for instance when purchases are updated without this screen having launched the flow in this session. The purchase object in hand already carries the SKU, so I'll pass purchase.getSku() for the product. I'll pass AppUtils.getDeviceId(activity) as the identifier. I'm leaving the trailing price argument alone; where that value is set still needs a look. I could have kept lastPurchasedSku and just made sure it gets assigned earlier, but reading it from the purchase removes the dependence on ordering entirely.

A few edge cases need thought. The switch now dispatches on getSku(), so the "busroutes_3months_subscription_1" case keeps working as before. The lookup loop still tracks gotProduct and still suggests changing the language when MyApplication.alwaysEnglish is set and no matching product came back. I'm not touching the null check on billingManager, which comes after billingManager.billingClientResponseCode has already been read. That ordering is pre-existing, and it deserves a separate look rather than being folded quietly into this rename.

Other places may still call the old names. The shared BillingManager and the product list are being set up alongside this. Any other screen reading SkuDetails or Purchase through the short names would need the same update. AppUtils.getDeviceId is used here, and I still need to confirm it exists with an Activity parameter.

A test should pin down three things. First, for a "busroutes_noads_1" purchase update, uploadPayment receives the device id and that purchase's SKU, not the price text or a previously remembered SKU. Second, the price label reads currency followed by price for the matching SKU. Third, an existing purchase with time above 10000 disables the confirm button and stores that time under the preference key.